Our activities set up their toolbars through helpers named setToolbar and supportBar. The standard AndroidX AppCompat calls do the same job, and developers expect them. Screens should install and query the action bar the standard way, so toolbar setup reads like ordinary AppCompat code and stays consistent across activities.

In ViewDetailActivity's onCreate, the toolbar with id 2131296749 is installed through setToolbar. Then supportBar() is fetched three times, each time null-checked, to set the title, enable home-as-up and show the home icon. The comment already says the install must come first, or the getter returns null and the title setup is skipped. That ordering and the null guards stay. Only the calls become AppCompat's setSupportActionBar and getSupportActionBar, and the comment has to name the new getter.

I am not keeping the custom names as thin wrappers, because the point is to drop the nonstandard layer. SettingMoreActivity, AboutActivity and HowtoFixActivity need the same swap. DeviceInfoActivity also moves from CompatActivity to AppCompatActivity directly. BaseActivity probably needs a look to confirm it exposes these AppCompat methods. A test should check that the title, up navigation and home display still appear on the toolbar.